The startup code that builds the capture and media paths wraps each starting value in an explicit cast to WDObjet before chaining the string concatenations. The four casts add noise to lines that are already long and make the path logic harder to read and review. I want these path assignments to read as plain concatenation chains without the casts, while the resulting values stay exactly the same on device and in the simulator: cache root, separator, "SQMX_PROD", separator, and "%1.%2" for the capture pattern.

Today gsCheminCapture and gsCheminMedias are built from WDAPIFichier.fRepCache(), joined with the platform separator from fSep(), then "SQMX_PROD", another separator, and for the capture path the "%1.%2" pattern. In simulator mode both are overwritten from a fixed WDChaineU holding a Windows project path, again joined with fSep(). Every one of these four expressions starts with ((WDObjet) …), an upcast on the first operand, then calls opPlus on it. The media directory is later created only if fRepertoireExiste says it is absent; that part stays as it is.

The casts do nothing useful as far as I can tell. fRepCache() and new WDChaineU(...) probably already give something that is a WDObjet or a subtype of it, so opPlus can be called on them directly. Dropping the cast is the whole change: call opPlus straight on fRepCache()'s result and on the WDChaineU instance. I don't want to add a helper that builds "root + sep + SQMX_PROD + sep", even though the pattern appears twice in the device branch. It would touch more of the file than this readability fix needs, and the comments above each assignment describe the chains as they are.

The one real risk is Java overload resolution. A cast to a supertype can change which opPlus overload the compiler picks if the subtype declares its own opPlus variants, for example one that takes a String or a WDChaineOptionnelle and returns a different type. Before I commit, I need to check the declared return type of fRepCache(), and whether WDChaineU overrides or overloads opPlus in a way that changes the result type. I also need to check that setValeur still resolves to the same overload for whatever the chain now returns. If the static types differ, the result could be a different string kind, such as Unicode versus ANSI, and that would be a behaviour change, not a cleanup. The literal path, "SQMX_PROD" and "%1.%2" stay exactly as they are.

Nothing else in the file should need to change. It is worth confirming that both branches still compile without warnings. A test should pin the computed values. With a cache root of "/c" and separator "/", gsCheminMedias should equal "/c/SQMX_PROD/" and gsCheminCapture "/c/SQMX_PROD/%1.%2". In simulator mode both should start with the fixed Windows path followed by the separator, and only the capture path should end with "%1.%2".